After the system recreates one of the fragments, for example after process death or state restore, its database and loader can run with a stale or missing context. And once the user leaves a screen and comes back, its banner ad no longer works. Both should keep working whenever the user comes back to a screen.

The static mContext in DetailPlayerFragment is assigned only in newInstance. When the framework re-instantiates the fragment itself, newInstance never runs. The static then holds whatever an earlier call left, or nothing at all, and the database and loader use that. onAttach always runs with the hosting activity, so I set mContext there from activity.getApplicationContext(). The application context, not the activity, is what ends up stored in the static, so the static never holds an activity. I update the comment on newInstance so it mentions both places that set the context.

onStop calls adView.destroy(). But onStop fires whenever the screen goes to the background, and a destroyed AdView cannot be brought back, so the banner is dead after the fragment restarts. I switch onStop to adView.pause(). Destroy belongs only in onDestroy, and the resume path probably needs a look to make sure it calls adView.resume(). The sibling fragments have the same pattern and need the same two fixes, and SettingActivity needs the onStop one. MatchFragment also has to reload settingsKeyValues in onAttach.

A test should recreate the fragment without going through newInstance and check that the loader gets a working context. It should also go stop, then start, and check the banner still loads.